When a timeline row shows a boost (reblog), the post body comes from the outer wrapper status and not from the boosted post. That wrapper usually has no content, attachments or quote of its own, so boosted posts render with empty text and no media or quoted post. The counts under the row also reflect the wrapper and not the original post. Boosted posts should display the original post's text, translation, media, quote and counts, just as they would appear if viewed directly.

Today `TimelineStatus` builds `shown` from `item.status` itself, or from a copy of it with the translated content and spoiler text swapped in. It then feeds `item.status.attachments` to `ListRenderer.render`, reads `item.status.quote`, and passes `item.status` to `StatusCounts`. The click handler already uses `item.status.reblog ?: item.status` to open the thread. So the code already treats the boosted status as the real post in one place, but not for what it draws. For a reblog, the outer status is just the wrapper, and its content, media, quote and counts are probably empty or not the ones people expect.

I want to resolve the displayed post once, as `item.status.reblog ?: item.status`, and build `shown` from that. In the translation branch, the fallback spoiler text should come from the resolved post, not the wrapper. Attachments and the quote then come from `shown`. I could scatter `reblog ?:` at every use site instead, but funnelling through `shown` keeps text, media and quote consistent. `StatusCounts` should get the untranslated resolved status. Translation only changes content and spoiler text, so `shown` would also work, but the explicit form states the intent. `postTime` still uses `item.status.createdAt`, and I'm leaving that alone for now.

There is one edge case to check. Whatever produced `item.translation` should have translated the boosted post, not the wrapper, and that still needs a look. Tests should pin down that a reblog row shows the inner post's content, attachments, quote and counts. A translated reblog should keep the inner spoiler text when the translation has none. Non-reblog rows should render exactly as before.